ComposableForwarder and many sibling composable lambda classes still extend project-local base classes, intrinsics.ArityLambda or internal.LambdaBase, rather than the standard Kotlin lambda base. They should use the stock Kotlin base consistently so every generated lambda shares one well-understood parent.

ComposableForwarder extends intrinsics.ArityLambda and implements ComposeEffectBlock. It picks one of three composables by kind and forwards the composer and the stored content. The same pattern repeats across many classes: LabelLambda, SlotLambda, GroupTitleWrapper, AdultChannelsContent, the category actions and others. A few, ContentLambda and HomeErrorContentLambda, use internal.LambdaBase instead. Having two local bases that do the same job is the inconsistency I want gone. I'll switch every one of them to kotlin.jvm.internal.Lambda<Object>. The functional interfaces and fields stay as they are.

Lambda takes its arity as a constructor argument, so I have to check that each constructor's super call passes a number that matches the interface. A ComposeEffectBlock takes two arguments, and ThreeArgBlock presumably takes three. I also need to confirm that nothing still casts to, or checks instanceof against, ArityLambda or LambdaBase before those classes can be deleted. A test should check that getArity() returns the correct value for each class.